Every staff's hit handler computes the struck entity's x, y, z coordinates and its world, then never uses any of them. The unused locals and the now-pointless World import clutter all the staff items. They should go while hit behaviour stays exactly the same.

In NetheriteStaffItem's func_77644_a override, the handler takes retval from super, then reads the target's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and its world through field_70170_p. It then builds a fresh dependency map holding only the entity and the itemstack. Nothing downstream reads x, y, z or world, so they are dead locals, and World is imported only to type that one variable. The same pattern repeats in the Stone, Golden, Diamond, Iron and Wooden staff items, so I clean them all together.

Deleting the locals and the import is enough. I leave the map contents, the call order and the retval return alone, so the procedure sees exactly what it did before. I'm not adding position or world to the map, because nothing consumes them. The Wooden staff test currently builds a World only to construct entities at positions. Once the handler no longer touches position, it can use plain LivingEntity instances, and that probably needs a no-arg LivingEntity constructor in the test stubs. The test should still pin down that a Stagger-enchanted staff gives Slowness at amplifier 1 and takes one point of damage, and that an unenchanted staff applies no effect.